The contact module reads the school-type setting from SharedPreferences in many places: the detail, search and department logic classes and the contact activities. Each of them spells out the preferences file name and key as raw strings. A typo in any one copy would quietly return -1 and send the user down the wrong branch. All of these reads should use one shared definition so they always agree.

ContactDetailLogic.getContactDetail opens the "typeschool_sp" preferences and reads the "typeschool_sp_type" int with a default of -1. Type 0 picks the department detail URL. Inside the HTTP callback it repeats the same lookup to choose the JSON parser. The other contact classes do the same with their own copies of those literals. ContactActivity also uses "company_SP" and "companySP_number". If any copy drifts, getInt falls back to -1 and the code takes the wrong branch with no error. I want these names defined once, in a ContactFusionConfig class under the contact common package.

I'm keeping the calls exactly as they are: the same mode argument and the same -1 default. The only change is that each literal becomes a reference. The constant values must equal the current strings exactly, or existing installs lose the stored type. I'm not folding the two reads here into a helper, because that would change structure beyond the goal. ContactSearchLogic, ContactDpmLogic, ContactDetailActivity and ContactActivity get the same import and substitution. A test should write type 0 or 1 under the literal names and check that both the URL and the parser branch in this class still follow it.